The validation services in the custom-scale validator no longer compile against the action repository. `countActionsFromItemResponse` now takes Long ids, but the item response still exposes `checklistResponseId` and `itemId` as Int. The action-count checks need to build and behave exactly as before.

In `BaseValidateCustomScaleServiceImpl`, two places ask `actionRepository.countActionsFromItemResponse` whether an action exists for the current checklist response and item. One tests the count against `!= 0`, the other against `> 0`. Both pass `validationContext.itemResponse.checklistResponseId` and `itemId` straight through. The repository signature now takes Long for both arguments, while the item response fields are probably still Int. Kotlin does not widen numeric types implicitly, so these calls break.

I could change the repository back to Int or retype the entity fields. But the repository is shared, and the sibling validators (text scale, scale, item complements, item response option, no-options) all hit the same mismatch. The smallest consistent fix is to call `.toLong()` at each call site and leave the comparisons untouched. Int-to-Long widening cannot lose data, so results stay the same. A test should confirm the existing `!= 0` and `> 0` outcomes for zero and one stored action for a given response/item pair.